Inside the equals method of JobProgressTask, the local variable holding the cast argument is named task2, which reads awkwardly and says nothing about its role. It should get a clearer, conventional name so the comparison logic is easier to read. Behaviour must not change.

The equals method casts the incoming object to JobProgressTask and keeps it in a local called task2. It then compares action, pointId, title, subtitle and deliveries through Objects.equals, which treats two nulls as equal. It finishes by comparing state and estimatedTimeOfArrival with ==. The name task2 is arbitrary. Renaming it to other follows the usual equals idiom and makes each comparison read as "this field against the other one's field."

This is purely a rename of a method-local variable, so nothing outside equals refers to it. The comparisons, their order, the null handling and the comments about hashCode consistency all stay exactly as they are. I am not touching the hashCode agreement, only naming. Existing equality tests, if any, should pass unchanged. The only point worth pinning down is that equals and hashCode still agree for tasks that differ in ETA or have null fields.